Permission request codes in the app are bare numbers such as 3012, 3018, 3017, 3021, 3022, 3026 and 3027. They are repeated across BaseActivity, CallActivity, DialerFragment and VideoCallFragment. Because the code that sends a request and the code that handles its result have to agree on the value by hand, a mismatch is easy to introduce and hard to notice. Each code should be defined once, by name, and used everywhere so the meaning is clear.

In BaseActivity the microphone permission is requested with 3012 and the call-phone permission with 3018. onRequestPermissionsResult retries startCall(mCallIntent) only when requestCode is 3018 and the first grant result is granted. CallActivity, DialerFragment and VideoCallFragment pass and compare their own literals in the same way. VideoCallFragment even has a comment saying both places must use the same value. No compiler check enforces that agreement. A shared Constants class already exists under messages.conversation.models and looks like the natural place for these codes. I will probably add REQUEST_RECORD_AUDIO, REQUEST_CALL_PHONE, REQUEST_READ_CONTACT, REQUEST_AUDIO_CALL, REQUEST_VIDEO_CALL, REQUEST_UPGRADE_VIDEO_CALL and REQUEST_ACCEPT_UPGRADE_VIDEO_CALL there if they are not already present. I would rather not create a new holder class. The 1221 E911 activity-result code is owned by LocationPermissionActivity, so DialerFragment should use REQUEST_E911_ACTIVITY from that class.

Behaviour must not change. Each constant has to keep its current number exactly, because other handlers may still compare against these values. The constants also have to be compile-time finals so they can be used as switch case labels in DialerFragment and VideoCallFragment. Some comments still mention the raw numbers, and that is acceptable as documentation. A test should check that a CALL_PHONE grant in BaseActivity still restarts the call, that a microphone grant does not, and that each constant still equals its old value. I also need to search the rest of the project for any remaining uses of these literals.